The per-question answer record uses misleading names. Its chosen option is called "level", a correct answer is flagged as "enabled" and a wrong answer as "visible". Anyone reading the review list, the answer sheet or the results chart has to rely on comments to learn what these mean, and it is easy to mix them up. Rename them in the model so the names say what they hold: the chosen option, answered correctly and answered wrongly. Every caller should read clearly, and behaviour must not change.

In the review adapter, each row tests answer.isEnabled() first and shows "صحیح" in green. If that is false it tests isVisible() and shows "غلط" in red. Otherwise the row is "بی پاسخ". On a wrong row, getLevel() picks the option to paint red, after the green switch on question.getCorrectAnswer(), so red wins when both name the same option. The names don't say any of this. Only the comments tie enabled to correct, visible to wrong and level to the chosen option. The Persian field comments in the model say the same.

I am renaming the model's members rather than adding helper methods on top of them. Helpers would leave the confusing setters and getters in place, and the comments would still be needed. The fields become chosenOption, correct and wrong, with matching accessors. locked is already clear, so it stays. The Parcel order stays int, then three bytes, in the same sequence. That keeps the wire format identical, and answer lists passed through intents or fragment arguments still round-trip.

Every caller has to move to the new names. That means this adapter, the answer sheet adapter, the result fragment's counting loop and the quiz tests. Other places that set the fields, probably the quiz screen, still need a look. The state order (correct wins over wrong) and the out-of-range fall-through in the switches must stay as they are. The existing tests should keep passing with the new names. They already cover correct with the matching chosen option, a locked row with chosen option 0, and a wrong row with the wrong option.